The TextField method that makes a field display-only is called `kind()`, which says nothing about what it does. Callers across many dialogs use it to make read-only labels and tips. It should be renamed so that its purpose is clear where it is called.

In SpendTipDialog the tip TextField gets its cost text, then `kind()`, then a CostLabelPainter, and is then added to the container. The same pattern shows up in AlchemyScreen, DiscardConfirmDialog, the refine dialogs, GuildPanel, MyRankRow and others. In every case the call stops the field from taking user input so it works as a painted label, but the name `kind()` hides that. I'm renaming the method on TextField to `disableInput()`. I prefer a rename to adding a second name beside the old one, because two names for the same behaviour would keep the confusion around. This is purely a rename, so what the method does should stay the same.

Every call site has to change together, including the files not in front of me. A project-wide search for `kind()` on TextField will catch them. SweepDialog is a case worth checking. It calls the method and then attaches a SweepCountListener, so I need to confirm that the listener's meaning still makes sense once the call reads as `disableInput()`. A test should pin down that a field after `disableInput()` ignores input but still paints its text through the painter.